On a stock's topic page, the join button does not show whether I follow the topic. Following succeeds, with its toast and the topic appearing in my followed list, and unfollowing succeeds too. But the button should read 关注 when I'm not following and 已关注 when I am, both when the page opens and right after I tap it, so the page matches reality.

The header binding fills the name, introduction, image, follower count and related stocks from viewModel.topicDetails, and the page sets tabs, pager and clicks. The join label is not among the fields bound from topicDetails. The existing test checks only the side effects: the follow and unfollow toasts, the confirm dialog before leaving, and the followed-topics list. It never reads tvJoin's text, so a wrong or stale label would pass.

I plan to have the join text come from topicDetails in the binding, next to the favor count, and not have the page set it by hand after each click. That way a reopened page shows the right state as soon as the details load, and a follow or unfollow only needs to update topicDetails. The ETF score entry comes from viewModel.scoreInfo and also gets bound, which needs a second observed LiveData and its own dirty flag. In the test I want to pin down four states: 关注 on a fresh page, 已关注 after the follow toast, 已关注 on reopen, and 关注 after confirming unfollow. The post-click checks wait on framed views, because the label changes only after the LiveData updates and the frame redraws.